Several factory and injector classes are named for things they don't produce. ClockHandlerFactory hands out the logger configuration. CacheRepositoryFactory hands out the background executor. ClientMembersInjector fills a PathSearchFragment. Anyone reading the dispatcher's wiring is misled about what each source supplies. The names should say what each class actually provides or injects, and the wiring should refer to them by those names.

Today ActionDispatcher builds clockHandler from ClockHandlerFactory and cacheRepository from CacheRepositoryFactory. It builds navigationHandler from ClientMembersInjector. Per their own doc comments, these classes supply the logger configuration, supply the executor for background work, and inject a PathSearchFragment's six fields. The constructor comments depend on reading the graph correctly: the five-source injector has to come after all five of its sources, and the navigation injector comes last because it alone needs the cache and network repositories. Misleading names make that ordering hard to check. I'm renaming the classes themselves to LoggerConfigFactory, ExecutorFactory and PathSearchFragmentMembersInjector, and updating the construction sites to match.

I could also rename the fields, but they are referenced elsewhere in the dispatcher, so I'll leave them alone. Construction order and arguments stay exactly as they are, so the existing ordering comments still hold. Any other code that refers to the old class names still needs a look and must be updated. A test should build the dispatcher and check that navigationHandler's injector fills a PathSearchFragment from the same six providers as before.